The store detail screen in route mode can crash after returning from the camera or picker if the image dialog is gone, for example after the activity is recreated. Also, the saved update timestamp loses AM/PM information. Returning should never crash, and timestamps should be unambiguous.

In onActivityResult I look up img_img_Store through customDialog.findViewById straight away. customDialog is a field that is set when the dialog opens. If the fragment is recreated while the camera or picker is open, or the result arrives for a flow that never opened the dialog, the field can be null. The view can also be missing. Either case throws a NullPointerException. The simplest fix is to return early when customDialog is null and again when the ImageView lookup comes back null. That way check_btn_img_Upload and the image handling only run when there is a dialog to update. Rebuilding the dialog would need state the fragment probably no longer holds.

Separately, the "Update" string uses the pattern "yyyy-MM-dd hh:mm:ss", a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 come out the same. Switching to HH fixes that. The display string formattedDate_upd keeps its "a" marker and stays as it is. A test should deliver a result with no dialog and expect no crash, and should format an afternoon time to check the hour comes out in 24-hour form.